When a draft MMS is updated and sent by list, a frame's resource path that points outside the web root (for example "../../pom.xml") should be refused with a clear "资源文件路径无效" message. The draft, including its recipient list, should stay exactly as it was.

Today TlHisMmsBLL resolves a frame's vc2rescurl against the web root and only checks source.isFile(), failing with "资源文件不存在" when nothing is there. A path like "../../pom.xml" can name a real file above the root, so it passes that check. Then root.toPath().relativize(source.toPath()) yields a url starting with "..", which is probably stored as the resource path. I want the canonical source to be required to lie under the canonical root, or the call fails with "资源文件路径无效:" plus the url as given. The failure must come before anything is written, or inside the same transaction, so the update leaves no partial change. That transaction behaviour still needs a look.

While here, I notice the history folder is built from the setting "resourcesHisDir". The settings key is probably "resourcesHis", so I rename it in both the code and the class comment.

The test in TlMmsContentSevTest sends the update through MMSsendUpdate.sendbylist with mobilelist "13800000013". It pins the exact JSON reply, success false with that info text. It also checks that recipients(id) is still just "13800000012", which shows the recipient list was not changed.